The data-binding classes set their TextView text through several different helpers: an unclear `u0.a_2.a` call, `TextBindingAdapter`, and `BindingUtils`. Text binding should go through the standard androidx data-binding text adapter everywhere, so the code is readable and behaves consistently.

In ChatPreviewBinding, when the 0xA dirty bits are set, the name and subtitle text are pushed through `u0.a_2.a(view, text)`. What that does is unclear from the name alone. Other bindings do the same job through `u0.a_2.a`, `TextBindingAdapter.setText`, or `BindingUtils.setText`. I want one entry point, and androidx's `TextViewBindingAdapter.setText` is the obvious one. It is the adapter the data-binding library itself uses for `android:text`, and its behaviour of skipping the update when the text has not changed is documented. Writing a new local helper would only add another variant.

In this file I import `androidx.databinding.adapters.TextViewBindingAdapter` and swap the two calls. The dirty-flag guards and the avatar and shield calls stay exactly as they are. The same swap applies to the other binding classes. In those files I drop the now-unused `TextBindingAdapter` and `BindingUtils` imports. I still need to check whether the old helpers did anything extra, such as treating null or spans differently, and whether anything else still calls them. A test should bind a name and subtitle, including null and unchanged values, and check the TextView contents.